The two cancel tests in FileDownloaderTest each begin with the same four lines of setup. Each serves the slow endpoint, starts a download to a cache-dir target with TIMESTAMP 1000, and waits for the first PROGRESS broadcast. The copies can drift apart, and every further cancel scenario would need another copy. I want that setup written once and shared, with both tests checking exactly what they check today.

Both aCancelStopsTheRunningDownloadAndLeavesNoFile and aCancelOlderThanTheRunningRequestOrForAnotherUriIsIgnored build the slow URL from host.serve("audio/mpeg", files) plus "/slow". They start download(slow, target.getPath()) with TIMESTAMP 1000L and block on PREFIX + "PROGRESS". Only then does each one send its own cancel intents and release host.slowRelease. Together these steps put the service in a known state: a download is in flight and stalled after its first progress. That state is a good candidate for a small private helper.

The helper takes the target File and returns the slow URL. The tests still need that URL to build cancel intents, including the slow + "/other" variant. Each test keeps its own File target because the later assertions on whether the file exists refer to it. I keep the 1000L timestamp fixed inside the helper and say so in its doc comment. The cancel timestamps in the tests (1000L, 900L) are compared against it, so the value has to stay visible. Releasing the stall remains in each test, because each test sends its own cancel intents before the release. No test behaviour should change. The existing assertions stay as they are, and a run of the class should still pass.